The navigation "Directions" classes wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) call in an extra (Parcelable) or (Serializable) cast. Class.cast already returns that type, so the cast adds nothing and triggers redundant-cast warnings. The argument-bundling code should read cleanly and behave the same.

In UsersFragmentDirections, the code that builds the argument Bundle checks whether SceneSelectData is Parcelable, or whether data is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(data). Otherwise, if SceneSelectData is Serializable, it calls putSerializable with (Serializable) Serializable.class.cast(data). Class<T>.cast returns T, so the outer casts are redundant. That is the only problem. Removing the prefix casts leaves exactly the same checked cast at runtime. Branch choice stays the same, including the null case, which still goes to putParcelable. The UnsupportedOperationException message also stays the same.

The same pattern appears in BottomSheetDirections, MainFragmentDirections, NewProjectDirections, ProjectSettingsFragmentDirections and probably in the other Directions classes, so all of them get the same edit. I keep Class.cast rather than switching to plain casts, because with generic-looking code a plain cast could bring in other warnings. A test should check that bundles still hold Parcelable values under keys like "data", and that UUID video_id is still stored through putSerializable.